The drawing code for an arcade level row is hard to follow because its local variables have cryptic names: the pressed-tint flag is called `tp` and the running horizontal offset for the level digits is called `xx`. Please give them descriptive names so the row-drawing logic reads clearly. Rendering must stay exactly as it is now, including the pressed tint and the digit layout.

The draw method of ArcadeLevelButton, for an unlocked level, computes whether the row is pressed and the stage is not scrolling. It keeps that in `tp`, pushes the batch colour and tints LIGHT_GRAY when it is true, and pops the colour at the end under the same condition. In between it draws the level number right to left. It starts a horizontal offset `xx` at 32, draws `digits[t%10]` at `x + xx, y + 34`, divides `t` by 10 and steps the offset back by 13. The comment already explains the 32/19/6 positions, but the names hide what the values mean. I'll rename `tp` to `pressed` and `xx` to `digitX` and leave the digit counter `t` alone. Its role is obvious inside the loop.

This is a pure rename, so the comparisons, the offsets, the `t>0` loop bound (level 0 still draws nothing) and the push/pop pairing all stay the same. Both uses of the flag have to be renamed together, or the pop no longer matches the push. Both names are local, so nothing outside the method depends on them. A test, if one is wanted, only needs to confirm that a pressed row is tinted and restored, and that a three-digit level draws its digits at 32, 19 and 6.